On the batch details screen, the tab strip at the top does almost nothing useful on a phone. Tapping a tab never changes which one looks selected. Only five tabs react to a tap at all, and when they do, they load their content without scrolling the page. The part the tutor asked for can stay below the fold. Overview, Students and Timings do nothing when tapped. A tapped tab should show as the selected one and bring its part of the page into view. Timings should open the timetable. Without this, the tabs look broken.

Today `showTabs` builds one TextView per tab from the server's order and marks the one matching `param_open_tab` as selected and bold. After that the selection never changes. Click listeners are attached only for attendance, announcements, resources, homework and tests, and each just calls its `show…` method. On a phone-sized screen the page is a ScrollView (`sv_batch_details`), and those sections sit well below the header. Loading them does not scroll anything, so the tutor sees no reaction. The overview, students and timings tabs have no listener at all.

I'll give every tab one click listener. It first walks all children of `ll_batch_tabs`, setting `isSelected` and the bold typeface on the tapped view and clearing them on every other, so exactly one tab is highlighted. It then branches on `tab.key`. Overview scrolls the page to the top. Students scrolls to `rv_students`. Timings performs a click on the existing `btn_timetable` rather than duplicating its navigation. The five content tabs keep calling their `show…` method, then scroll to their container: `btn_monthly_attendance`, `fl_announcements`, `fl_resources`, `fl_homework` or `ll_batch_tests`.

The scroll goes in a small helper, `scrollToPart`, which posts the `scrollTo` onto the ScrollView. The target's `top` is probably not final until after the `show…` call has changed the content and the next layout pass has run. Reading it at once would risk a stale offset. This relies on those targets being direct children of the ScrollView's content, since `top` is relative to the parent. That layout still needs a look. Plain `scrollTo` also avoids the interpolated position a smooth scroll would leave mid-flight in tests. Unknown keys fall through the `when` and only update the selection.

Tests should run at a phone-sized configuration (w411dp-h891dp) against the seeded batch, after the window has laid out. They should pin down two things. First, tapping a tab leaves only that tab selected. Second, its part ends up on screen, meaning a non-zero height and a visible global rect. The attendance fragment tests can then drop their manual measure and layout hacks. Instead they tap the Attendance tab and wait for the row and the date strip to be genuinely visible before clicking.